The view binder for the sorted-history item holder is cluttered with redundant casts. Each field assignment wraps the found view in a `(View)` cast and then casts the result of `finder.castView` to the field's type (TextView, ImageView, LinearLayout). Four imports exist only to support those casts. This makes the binder noisy and inconsistent with the cleanup happening in the neighbouring adapters. The binder should bind the same eight views with the same IDs and the same error messages, but without the redundant casts or the imports they need. Runtime behaviour must stay exactly as it is.

In `bind`, each field of `SortedHistoryAdapter.CustomViewHolder` gets its view through `finder.findRequiredView(source, id, description)`. The result is cast to `View` and passed to `finder.castView` with the same ID and description, and that result is cast again to the field's concrete type. The fields are `rectirsName`, `sorahName`, `sorahDesc`, `numOfListen` and `numOfLikes` as TextViews, `profile_image` bound from `R.id.rectirs_image` as an ImageView, and `itemLayout` and `contentLayout` as LinearLayouts. The imports of View, ImageView, LinearLayout and TextView serve only those casts.

Both casts look redundant. `findRequiredView` already returns a View, so casting it to `View` does nothing. `castView` is generic in ButterKnife's Finder, so the compiler can infer its return type from the assignment target. The explicit cast to TextView or the others only repeats what inference already gives. It also duplicates a type that already lives on the field declaration. I'll check the exact signatures in the ButterKnife version the project uses before relying on this. If `castView` were not generic in that version, dropping the outer cast would fail to compile.

I'm not changing the shape of the bindings. The `findRequiredView` then `castView` pair stays for every field, and each field keeps its ID, including the `rectirs_image` to `profile_image` mismatch and the odd `rectirs` spelling, plus its description string. Those strings appear in the error messages ButterKnife raises when a view is missing or has the wrong type, so they need to stay the same. The `castView` call still performs the checked cast at runtime. A wrong-type view in the layout is therefore still reported with the same description rather than failing silently. Removing the casts moves no check from runtime to compile time in a way that changes behaviour.

Once the casts are gone, the four widget imports are unused and should go. `ButterKnife` and `R` stay because they are still referenced. The unbind part of the class, further down, probably only nulls fields and needs no widget types, but I'll check that before deleting imports so the file still compiles. This pairs with small tidy-ups in the adapters. In `SorahNameSimpleAdapter`, `onCreateViewHolder` returns the new holder directly. In `SortedHistoryAdapter`, `onClick` compares against `RecyclerView.NO_POSITION` instead of a literal -1 with a comment.

There is no new behaviour to test. What matters is that the project compiles and that a list item in the sorted-history screen still inflates and binds all eight views. A useful instrumentation or Robolectric check would inflate the item layout and run the binder. It would then assert each field is non-null and of the expected widget type, and that a layout missing one of the IDs still throws with the original "field '...'" description.